The restriction-mapping code is hard to follow because many of its local variables carry numbered names that say nothing about what they hold: bundle2, bundle3, restrictionEntry2, restrictionEntry3, restrictionEntry4 and context2. When reading the bundle and bundle-array handling, or the step that copies a template entry and fills it, you have to trace each one back to see what it is. I want these locals to have names that state their role, so the nested-bundle logic can be reviewed and maintained easily. Behaviour must not change at all.

In the first case of the mapper's apply, a TYPE_BUNDLE entry reads the child bundle for the key. If both that child and the entry's existing restrictions are non-null, it replaces the children with the result of BundleUtils.applyBundleToRestrictions. For the bundle-array type, it takes the entry's first child restriction and streams the parcelable array for the key. Each element is cast to Bundle with ParcelableCaster, passed through a RestrictionMapper in mode 1 with that child as template, and collected into an array. A NullPointerException, ClassCastException or ArrayIndexOutOfBoundsException is caught and logged as a warning. Mode 1 writes the template entry to a Parcel, rewinds it, builds a new RestrictionEntry from it and recycles the parcel. It then applies the incoming bundle to the copy's restrictions and returns the copy.

The logic is sound. The problem is only the names. bundle2 is really the child bundle. restrictionEntry2 is the first child, used as a template for every array element. In mode 1, restrictionEntry3 is that same template, bundle3 is the element's values and restrictionEntry4 is the fresh copy. I'll name them childBundle, template, values and copy. The cast-and-name lines at the top of mode 1 stay, because primary and secondary are generic fields and mode 1 is only one of several modes. Renaming those fields or splitting the class would be a wider change than this readability fix calls for.

Scope needs care, because all cases of a switch share one block. I can use template both in the bundle-array branch and in mode 1. The first one lives inside a nested try block that closes before the mode 1 declaration, so the two never overlap and Java accepts it. context is already in use in the earlier case, probably as a local in the shared switch scope, so mode 1 cannot simply call its value context. I'll use entryContext. I also check that none of the new names hides a field or local that the surrounding code still refers to.

The same cleanup fits SystemIntentReceiver. Its numbered builders and strings (sb4/reason5, sb5/reason6, sb8/reason7, sb9/reason8) each sit in their own if or loop block, so they can all become sb and reason without clashing. There I only rename and leave the statements themselves as they are.

Since nothing should change in behaviour, a test should pin down what exists now. A TYPE_BUNDLE entry gets its children rewritten only when both the child bundle and the existing restrictions are present. A bundle-array entry with a null parcelable array, an empty child list or a non-Bundle element is caught and ends up with null children. The mode 1 copy is filled from the element bundle while the template entry is left untouched.